The date field checks none of its own rules. Its required, minValue and maxValue rules from the server are not applied, and the picker is not bounded by minDate and maxDate. As a result, users can submit empty or out-of-range dates, and only server-side messages appear. The field should validate its dates locally again, as the other fields do.

Right now DateFieldPresenter's onCreate reads this.field.getValidators() into a local list and then does nothing with it. The date rules were moved out to DateFieldPresenterOutlines, where they still call MinDateSupplier and MaxDateSupplier, and neither of those exists. I am bringing the registration back into onCreate. It builds a DateValidator from the field's validators and this.resourceTextProvider, plus a ValueSetter over this.minDate and a ResultSetter over this.maxDate, each with 0, and hands it to this.validationFactory.addValidator. I use ValueSetter and ResultSetter because those are the types DateValidator accepts. Reviving the two supplier classes would mean inventing types that appear nowhere else in the code.

This also means adding the DateValidator import, deleting the outline's onCreate and rewriting its note. DateValidator probably registers through addValueChangedCallback, so ValidationCallbacksImpl needs that method. I still need to check that the routers DateValidator depends on now compile. A test should confirm three things: a required date left empty fails, a date outside minValue or maxValue fails with the resource text, and the picker bounds follow minDate and maxDate.